The partner sign-up screen no longer builds against the app's current shared UI layer. The theme, typography and dimension accessors it uses have been replaced by a single theme object, and the top bar, scroll helpers, button and rich-text components have changed names and parameters. The sign-up UI state and action event have also been reshaped. The screen should be brought onto the current APIs, as the partner-selection screen already has been. It should look and behave as before: an intro with a numbered list, one button per step, a loading indicator, and a top bar that reacts to scrolling.

Today the screen styles itself through the free functions typography(), theme() and dimens(). It builds its header with TopBar and rememberTopBarState, and it feeds that state from listState.scrollOffset() inside a LaunchedEffect. It imports R from app. The intro block reads uiState.items, the buttons iterate uiState.steps, and each click sends ActionEvent.ActionClick with the step's action and codename. None of these names match the shared modules any more, so the file stops compiling rather than misbehaving at runtime.

The cause is the move in the shared layer to one theme entry point. Colours now come from AppTheme.colors, type from AppTheme.typography, where the weights are groups and the body style has to be picked explicitly, and spacing from AppTheme.dimensions. The header is now PageWithTitle, which takes a ToolbarContent and a scroll state holder. Scroll offset comes from scrolledOffset() and is stored in a float holder from rememberFloatStateHolder. The partner-selection screen has already moved to PageWithTitle, ToolbarContent, scrolledOffset and rememberFloatStateHolder. The care-error composable also uses the new Button with iconPlacement, PageWithTitle and the co.torravel.mivemex R. I want this screen to match them rather than carry private adapters for the old calls.

I'll migrate in place instead of adding compatibility wrappers around the old accessors. Wrappers would leave two ways to reach the theme and invite drift. The mapping is mostly mechanical: book becomes book.body, spacingXL becomes spacingXl, and the Button parameter placement becomes iconPlacement. HtmlText now takes html and textStyle, so the numbered item keeps its plain-text index and renders only the item text as markup. The scroll sync keeps the same shape: a LaunchedEffect keyed on the offset that writes it into the holder through setValue. PageWithTitle gets a transparent colour, the title-with-icon toolbar content, onBack, and the holder as scrollState.

A few things change in meaning, not just in name, and I need to be sure they are intended. The title text's colour moves from onBackground to onSurface, so it matches the body text. The top bar title resource becomes R.string.sign_up instead of title_sign_up, which probably needs checking in every locale. The state fields swap roles: the intro list now comes from uiState.steps and the buttons from uiState.actions. I have to confirm against the reshaped SignUpPartnerUiState that steps is a list of strings and that actions carries text, action and codename. The click event becomes ActionEvent.OnActionClick, and whoever handles onEvent must accept that.

SignUpPartnerScreen becomes internal, so any callers outside the module need a look. The zero contentWindowInsets and the consumeWindowInsets on the list stay as they are, so innerPadding still holds only the top bar's space. The loading branch still centres a round-capped CircularProgressIndicator at the top, now coloured with AppTheme.colors.primary. Numbering stays shifted by one, so an empty list still renders no rows.

Tests should check four things. A click on a step button sends OnActionClick carrying that step's action and codename. The numbered list starts at 1 and shows nothing for an empty list. The loading state shows the indicator instead of the list. The top bar holder follows the list's scrolled offset. A preview or screenshot check would catch any accidental change in text style or colour from the typography regrouping.